When pairing fails on the last channel in the template screen, the failure isn't treated as final: the progress dialog can stay up, and scheduled timeouts or handler messages can still fire after the activity is closed. Both should end cleanly.

In PairFailure the finish branch dismisses progressDialog only when currentIndex > channels.size() - 1. That means the index has already moved past the last entry. When the failure happens while currentIndex sits on the last channel, the branch is skipped and the flow probably tries to continue. So the dialog isn't dismissed there. I'll change the test to >= so that failing on the final channel also counts as the end. What happens when channels is empty, or the index is short of the end, still needs a look. A test should fail pairing on the last channel and check that the dialog is dismissed.

Separately, timeoutHandler gets myRunnable posted to it for timeouts, and there is a handler that receives messages. Neither is cleared when the activity goes away, so callbacks can run against a destroyed activity. I'll override onDestroy to remove myRunnable from timeoutHandler and call removeCallbacksAndMessages(null) on handler, then call super. This is simpler than adding alive-checks inside each callback.